The photo wall flip-interval options in PhotoWallDefaults are built through an opaque helper, `l_2.M`, that says nothing about what it returns. Readers cannot tell it just makes a list. Replace it with the standard Kotlin list builder so the defaults read plainly and match the sibling defaults classes.

Today the static initializer of PhotoWallDefaults builds flipIntervalOptions by passing an array of six FlipIntervalOption entries to `l_2.M`. The entries run from 3秒 at 3000 ms to 60秒 at 60000 ms, and 5000 is the default flipInterval. The helper's name says nothing. From its use it probably just turns the array into a list, but nobody reading the code can confirm that. I want to call `CollectionsKt.listOf` on the same array. It states the intent and keeps the same argument shape, so nothing else about the initializer has to move. I'm not writing a local wrapper, because that would only add another indirection.

The same pattern shows up in FlipConstants, FlipDefaults and the PhotoWallConfig variants: photo lists via `l_2.M`/`l_2.y`, and `ArrayListSerializer(r0_2.a, 0)` to be built from `StringSerializer.INSTANCE`. I'll switch those together so no stray uses remain. That means each file that lacks the kotlin.collections.CollectionsKt import needs it. Dead HashHelper imports can go. A test should check that the list still has all six labels and values, in order.